When a customer orders by tank reading and changes the gauge reading before placing the order (for example, picking 30 % and then correcting it to 40 %), the same tank appears on the order more than once. The invoice preview then shows duplicate fuel lines and a total that counts the tank again for each change. Changing the reading should only update the amount for that tank. The order should have one line, with the gallons needed to reach the fill line at the final reading, and the total should match that one line.

In the address adapter, the gauge spinner's selection listener stores the chosen reading on the `fuelTank` and calls `setQuantityCost` to refresh the gallons and cost. If the tank is selected, it then appends the same `fuelTank` to `fuelTankArrayList`. Nothing checks whether that tank is already in the list. The first reading adds it, and every later reading adds it again, so the list holds one entry per change. The invoice built from that list repeats the tank and adds its cost each time.

The smallest fix is to append only when the list does not already contain the tank, so the guard becomes `fuelTankArrayList != null && !fuelTankArrayList.contains(fuelTank)`. The reading and quantity are set on the object before the check, so an entry already in the list still picks up the new values. I also considered rebuilding the list from the visible rows, or keying tanks in a map. Both would reach further into how the adapter adds and removes tanks, and the duplicate comes from this one append. `contains` uses `equals`, so I still need to check whether the tank model overrides it. If it doesn't, this is an identity check, which suits this case because the listener holds the same instance each time. If `equals` compares field values, two distinct tanks with identical data could be treated as one, and I have to rule that out.

The existing tests wouldn't have caught this, partly because they call `performClick` on radio buttons directly, and that works even on a view the user couldn't reach. I want a test helper that fails unless the view is shown and has a non-zero width and height before it clicks. I'll name it `tap`. It goes next to `clickDialogButton` in the shared test support. I'll switch the existing clicks on `rb_no_gauge`, `rb_cylinder` and the profile's `rb_profile_cylinder` over to it, so those flows also prove that the controls are really on screen. The order test also needs the preview step (tap get delivery, wait for `PreviewOrderPaymentInvoiceFrag`, wait for the state and total to fill in) without the no-gauge setup. So I'll move that step into its own `preview` method, which the current helper then calls.

The new test taps `rb_tank_reading` on the first tank. It then picks "30" and then "40", each time by opening `rl_tank_gauge` and choosing the matching spinner entry. It calls `idle` after each choice so the selection listener actually runs. According to the fixture comment, propane fills to 80 %, so at the 40 % reading the 500-gallon tank needs (80 - 40) x 500 / 100 = 200 gallons at $2.50. So `tv_total_amount_gallons` should read "$500.00". In the preview, `ll_preview_tank_fuel` should have exactly one child, its `tv_tank_gauage` should read "200.00", and `tv_total_cost` should read "$500.00".

The one-child check is the key assertion, because the duplicate shows up only after the second selection. The gallons assertion also confirms that the later reading replaced the earlier one rather than being added to it. One edge case is a tank that is deselected and then selected again: the removal path has to clear the entry, or the guard will stop it from being added back. I'll read that code before finishing.